Null-safe equality checks in equals methods and comparison logic currently go through CoroutineBuilders2, a helper whose name has nothing to do with equality. They should use the standard Kotlin runtime equality helper instead, so the intent is clear and the dependency on that unrelated helper goes away.

In DisappearingItemsElement, equals compares the animator through CoroutineBuilders2.areEqual. The update path does the same check between node.animator and the element's animator. It swaps in the new animator only when they differ and the node is attached, releasing the previous one's animations. The same helper, sometimes under the name CoroutineBuilders2.equal, is used across many classes. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe Object equality check. I am not writing a local helper or calling Objects.equals, because Intrinsics is already the standard runtime helper and keeps all these classes consistent.

Each touched file needs the Intrinsics import. Files that imported CoroutineBuilders2 from another package also lose that import. Whether CoroutineBuilders2's equality methods can be removed afterward still needs a look at the remaining callers. Tests should pin down that equals stays null-safe and symmetric. The animator swap should still happen only on a real change while the node is attached.